The moon/qibla dial panel is out of step with the main window it draws from. It still reads the qibla line end from `directionX`/`directionY` and writes the moon angle to `moonDirectionLabel`. The main window probably now offers these under other names, so the panel no longer builds or fills the wrong label. Its small icon and sun icon are also looked up through a system class, which can fail to find the application's images. The panel should build again, draw the dial line from the main window's current direction values, put the moon text in the moon/qibla label, and load its images reliably.

Today the panel computes the end of the Qibla line as the dial centre plus `main.directionX * r` and `main.directionY * r`, where `r` is half the diameter less one pixel. It also writes the clockwise moon angle, or the "Moon_is_not_visible" string, to `main.moonDirectionLabel`. Across the project the window class is now `MainWindow`. I expect the trigonometric values it keeps for the dial to be `cosSunAngle` and `sinSunAngle`, and the label this panel feeds to be `moonQiblaLabel`. I still need to check those names against `MainWindow` before relying on them. I am only moving the references to those names. The geometry stays the same: same radius, same centre offsets, and the same `(int)` truncation of the product.

The icons are loaded with `ClassLoader.class.getResource(...)`. That resolves the path against the class that holds `ClassLoader`, not against the application's classpath. It can return null on some runtimes, and `new ImageIcon(null)` then throws while the panel is being built. The other classes in this change (`MainWindow`, `AdPanel`, `TrayIconManager`, the new `ImagePanel`) all move to their own `.class.getResource`. I will do the same with `MoonQiblaPanel.class`, keeping the leading slash so the paths still resolve from the classpath root. I could go through `getClass().getResource`, but the class literal matches the others and does not change for subclasses.

Nothing else in this panel should change. A test should build the panel and check that `smallIcon` and `sunIcon` load with a positive size. With the moon not visible, it should check that `moonQiblaLabel` gets the not-visible text. With a known `sunAngle` and `edgeP`, it should check that the label shows `(360 - (int) edgeP + sunAngle) % 360`, rounded to two places.